Click handlers in HistoryDetailsFragment (back, delete, audio and video buttons) and in many other screens are attached through com.bumptech.glide.d_2.d. That is an unclear helper, and it sits under the image library's package even though it has nothing to do with image loading. Readers cannot tell what the call does. Wiring clicks should go through a clearly named, app-owned UI utility so the intent is obvious and the code stops depending on that oddly placed helper.

Right now HistoryDetailsFragment hands each of its four controls to d_2.d along with a HistoryDetailsAction keyed 0 to 3. The controls are the back ImageView from binding.c, the delete layout from binding2.i, the audio layout from binding4.b and the video layout from binding3.o. Each call is guarded by a null check on the view. The name d_2.d says nothing about what happens. Its home in com.bumptech.glide ties click wiring to an image library, even though it is our own concern.

I'm routing these through UiHelpers.setOnSafeClickListener in app.util, and I'm doing it across every fragment and adapter that uses d_2.d. That covers the contacts, history, Samsung, Redmi, WhatsApp audio, phone-call-end, play-video and contacts-adapter screens, and probably more. A project-wide change is better than patching one file, because it lets the d_2 dependency go away. The "safe" in the name suggests it debounces repeated taps, and I expect that is what d_2.d already did. I still need to confirm that the new helper keeps exactly the same behaviour, so that the fragments' click semantics do not shift. Some other files also call d_2.g(this) to get a nav controller. Those calls can move to NavHostFragment.findNavController at the same time.

In this file, the null guards and action codes stay as they are; only the call target and the import change. A test should check two things: that a single tap on each button still fires its matching HistoryDetailsAction code, and that a rapid double tap behaves the same as it did before.